The result view for stored questions repeats work for every part of the paper. It recomputes the total score of all right answers, and the overall rate built from it, once per part. Yet that total covers the whole paper and never changes between parts. This makes needless repeated score lookups and misleads readers into thinking the figure is per-part. The displayed overall score and icon should stay exactly as they are, but the whole-paper figure should be worked out only once.

Right now, inside the loop over `parts`, each pass resets `temp` to zero. It then sums `PaperScoreDao.getQuestionScore` over every id in `rightIds`, and later divides by `paperScore` to get `rate`. Neither `rightIds` nor `paperScore` depends on the part being processed, and the existing comment already admits the sum is the same every pass. So the cost of those lookups grows with the number of parts for no reason. The only per-part values are `questionIds`, `totalCount` and `partScoreErr`, and those stay in the loop. I move the right-answer sum and the `rate` division to just after `paperScore` is accumulated, before the part loop starts. Inside the loop, `score1 = (int)(100 * rate)` keeps reading the same value, so the score text and the 0.55/0.7/0.85 icon bands behave as before. I also keep the explanatory comments with the code they describe.

One difference is that `rate` is now computed even when `parts` is empty. Float division by a zero `paperScore` gives NaN or Infinity rather than throwing, so this causes no new failure; the existing handling of a zero paper score is unchanged. A test should check that, for a paper with several parts, every part shows the same overall score and icon as before, matching the right-answer score over the paper score (for example 6 of 10 showing "60分"). It should also check that each right-answer id's score is looked up only once per display.